The shared list row holder, CommonViewHolder, lives in the recyclerview package even though BaseQuickAdapter subclasses name it as their holder type beside the other common views. It should live in the common view components package. Every file that uses it, including this dynamics comment screen, must still compile and bind rows as before.

This file imports CommonViewHolder from common.components.ui.recyclerview, next to CommonHolderHelper and CommonRecyclerViewAdapter. The holder now belongs in common.components.view, where CustomTextView already lives. There it extends BaseViewHolder and keeps a single View constructor. It is used both by CommonRecyclerViewAdapter and by the BaseQuickAdapter subclasses, so it is not tied to the recyclerview helpers. I could leave a forwarding subclass at the old path, but two classes with the same name would confuse the holder types named on adapters. So every importer switches to the new path instead.

Here only the import line changes. The class name is the same, so the code in the body needs no edits. CommonHolderHelper and CommonRecyclerViewAdapter stay where they are. Other importers, and probably CommonRecyclerViewAdapter itself, need the same update. I still need to search the project for any leftover reference to the old path. A full compile is the real check. This screen's comment list, including its delete action, should still render and respond the same way.